The connection manager that binds and unbinds services is very hard to read. Its abstract bindService method takes a config type named lu4. getInstance creates an instance of a class named ky4. unbindService reaches into fields named c, a, e and g, and its parameters are just str, str2, i, str3 and z. Anyone changing the unbind logic or chasing a "not bound before" IllegalStateException has to work out what each name means first. I want clear, descriptive names for these types, fields and parameters, with binding and unbinding behaving exactly as they do now.

Today unbindService builds a key of type lu4 from four of its arguments: str, str2, i and z. It leaves out str3. It then casts this to ky4 and locks ky4's map c. It looks up a jw4 status in that map. If there is no entry for the key, it throws IllegalStateException. If the status's map a does not hold the given ServiceConnection, it throws the "Trying to unbind a GmsServiceConnection that was not bound before" error. Otherwise it removes the connection. If a is then empty, it gets message 0 carrying the config from the handler e and sends it delayed by g. The logic is sound; the problem is only that none of these names say what they hold.

I'll rename rather than add comments or wrapper accessors, because comments would still leave every other use site opaque. The names follow each thing's role. lu4 becomes ServiceConfig and ky4 becomes ConnectionManagerImpl. jw4 becomes ConnectionStatus. The fields become statuses, connections, handler and unbindDelayMs. The parameters become action, packageName, flags, clientName and useDynamicLookup. Judging by how it is used, the boolean probably chooses a dynamic lookup path. Nothing else changes: the cast, the locking, the checks, both messages, and the delayed message code and its argument all stay as they are.

The renames ripple outward. bindService is abstract and its parameter type changes, so ConnectionManagerImpl's override must be updated. The constructor and equals/hashCode of the key class must keep the same four components, or the lookup in unbindService stops matching the key stored at bind time. The handler code that handles message 0 probably reads the config and the status map, so it needs a look too. While I'm in related code, I'll also tidy a few small things elsewhere. ClientBuilderHolder's type bound becomes Api.ApiOptions. An unused class-loader local goes from WorkManagerUtilStub. A binder parameter in InitializationCallbackProxy gets a clearer name.

Tests should pin the behavior as it is. Unbinding with a config that was never bound throws IllegalStateException. Unbinding a connection that isn't registered for that config throws the "not bound before" error. Removing the last connection posts message 0 with the config, delayed by unbindDelayMs. Removing one connection out of several posts nothing. Unbinding with a different clientName but the same four key values still finds the entry.